Category names are stored trimmed, but the duplicate check when adding or renaming uses the raw input. As a result, " Hats" can be added next to an existing "Hats", and a rename can collide with another category. Both operations should reject names that match an existing category once trimmed.

Right now addCategory asks findCategory whether the raw name already exists, then stores name.trim(). renameCategory does the same: it checks findCategory(newName) and writes newName.trim(). When the input has leading or trailing spaces, the lookup probably misses the stored, already-trimmed name, so the guard passes and a duplicate is written. I'm trimming at the lookup so the check matches what actually gets saved. I could trim once at the top of each method, but the blank() check already runs first, so trimming inline right after it keeps the change small.

In renameCategory the original name lookup, findCategory(name), stays as it is. Renaming a category to itself with extra spaces still works, because the found object is c. Tests should cover a few cases. Adding " Hats " when "Hats" exists returns false. Renaming another category to "Hats " returns false. Renaming "Hats" to " Hats" succeeds.